The service that ServiceFactory builds over the preferences store (Logger2) is a generic logger wrapper, registered under an empty marker interface. Callers that want the digest service cannot resolve it as a Digest. The service should be a real digest implementation that holds the store and can be injected as a Digest. The metrics session wiring should also produce the intended session service type.

Right now, kind 19 in ServiceFactory.invoke resolves a Logger2 through ServiceScope.resolve with the DefinitionParameters and returns a LoggerWrapper around it. TaskDispatcher3 kind 15 declares that object under DigestImpl, which is only an empty interface with no members. So the binding names a digest, but the object behind it is a logger wrapper. Nothing can ask for it as a Digest. Kind 16 has a similar naming problem. It resolves a Session2, pulls Repository and Metrics from the scope, and builds a MetricsSession, where the registration should produce MetricsSessionService.

One option is to make LoggerWrapper implement Digest and keep the empty interface. That leaves a type named "Impl" that is only a marker, which is confusing. Instead I turn DigestImpl into a final class that implements Digest and keeps the Logger2 as a public store field, and kind 19 constructs that. Kind 15 then has to declare it under both DigestImpl and Digest. Kind 16 should construct MetricsSessionService with the same three dependencies, in the same order. Its constructor needs to accept (Session2, Repository, Metrics), which I still need to confirm. I also need to check whether anything still refers to LoggerWrapper or MetricsSession before either is dropped. Since nothing calls a member of the digest today, the behaviour risk is low. A test should check that resolving Digest and DigestImpl gives a DigestImpl whose store is the resolved Logger2. It should also check that kind 16 yields a MetricsSessionService.